When a meter-reading photo is being taken and the capture screen is recreated while the camera app is open (for example, the phone is rotated), the reading should still come back and fill in the current-reading field. Today the tests only hand the result back to the same activity instance, so they never check this case. A test should cover the result arriving after recreation.

Today the lecturas test opens the capture screen, taps btnFoto, and checks that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. It writes the meter image into that Uri and then calls shadowOf(cap).receiveResult on the same activity object. That path never involves a recreation. On a real device a rotation while the camera is open destroys the activity, and the result goes to a new instance through its ActivityResultRegistry. The new instance has to remember which Uri it handed out. The current test would pass even if that state were lost. So I keep the ActivityController rather than the bare activity, and I keep the whole started-for-result record so I have its requestCode. Then I call recreate() and dispatch RESULT_OK with null data through the new ComponentActivity's activityResultRegistry.

After that I look up lecturaActual on the recreated instance, because the old views are gone. The test waits until the field is non-empty and asserts "1234.000", the same value as before. Dispatching through the registry by requestCode is closer to real behaviour than receiveResult, which goes around the launcher's saved state. The null data intent matters: the result carries nothing, so the screen must rely on the saved output Uri. The asistencia test gets the same recreate-then-dispatch treatment, and AsistenciaActivity now saves pendingTipo across recreation. The capture activity here probably needs a matching change so the output Uri survives recreation.